In the staking screen's activity, the local value holding the user's current stake data is named exactly like the remote call and the data type it comes from: the type `StakeSummary` and the calls `readStakeSummary` and `writeStakeSummary`. Lines such as writing a stake summary from a stake summary are hard to read, and it is easy to mix up the fetched value with the type or the field it is stored into. Please give that local value a distinct name everywhere it appears, including the comments that mention it. Behaviour should not change.

Right now the coroutine that loads data calls `RemoteApi.readStakeSummary` with request code 78, stores the result in a local called `stakeSummary`, checks `details` with `CommonUtils.handleRequestError`, assigns it to `stakeInfo`, logs it and calls `updatePreview`. Inside `updatePreview`, the value of `stakeInfo` is again bound to a local named `stakeSummary`. That local decides `selectedPeriod`, `addsToStake`, the third chart amount and label, and is passed into `RemoteApi.writeStakeSummary` three times before each `BridgeDispatcher.r(80, req)` call. The period-button setup has a comment that also says `stakeSummary.timestamp`, although the code there reads `info.timestamp`.

The trouble is only naming. A local spelled the same as the `RemoteApi.StakeSummary` type and almost the same as the read and write calls makes `RemoteApi.writeStakeSummary(req, stakeSummary)` read like a repeat. When I scan the preview code, I have to stop and check whether `stakeSummary` is a type, a property or a local. I want one distinct name for the fetched value, used the same way in both places it is bound. I am choosing `essentials`: it is short, does not overlap any RemoteApi identifier, and says the value carries the basic figures the preview needs (`timestamp`, `stakedAmount`, `details`).

I could rename the local to `stakeInfo` to match the property, but inside `updatePreview` that would shadow the nullable property with a non-null local of the same name. That trades one confusion for another, and the smart-cast-by-shadowing trick is easy to misread. I could also drop the local and use `stakeInfo!!` each time, but that adds repeated non-null assertions and loses the single early return. A plain rename keeps the `?: return` guard and keeps the structure as it is.

The rename has to be complete inside this class. That covers the `withContext(Dispatchers.IO)` block's result, the `handleRequestError` argument, the assignment to `stakeInfo`, the `Logger.log("TY_LOG=====", ...)` call, and every use in `updatePreview`: the timestamp comparison, the `firstOrNull` search, `addsToStake`, the three `writeStakeSummary` calls, the `amount + ... .stakedAmount == 0.0` check, the third label, and the `tv_chart_value_1` and `tv_chart_value_2` texts. The comments that mention `stakeSummary.timestamp` in the period-button setup and at the top of `updatePreview` should use the new name so they keep pointing at something real. I leave the type and the `RemoteApi` function names alone. They are shared with other code, and renaming them goes beyond this change.

Since `updatePreview` is `open suspend`, a subclass could override it. A local's name is not visible to overrides, so subclasses are not affected. The property `stakeInfo` keeps its name and type, so anything reading it from outside also stays the same. I should still search the project for the string `stakeSummary` to make sure no other comment in this file refers to the old local.

No behaviour changes, so a test should only confirm that. For a given stake summary and amount, such as `stakedAmount` 200 and amount 500, the labels should still read "700 + 1000 IPX" for the third series and "200 + 500 IPX" and "200 IPX" for the first two. With both values at zero, the label should stay "20000.0 IPX", and `selectedPeriod` should still move to the first entry of `periodDays` that is at or above `timestamp`. A compile and a quick run of the screen would cover the rest.